When a request is made while the device is offline, it is resent once the connection returns. But it loses its HTTP method on the way: a PUT comes back as a POST, or as a GET. Servers then get the wrong kind of request and answer with the wrong data. Queued requests should keep their method when they are retried.

In ClientRest, each pooled request stores only "url", "params" and "pending". When the pool is retried, createRequest is called without a type, so a PUT falls back to GET or POST depending on whether params are present. The fix is to store the request type in the same map and pass it back to createRequest on resend. I could try to infer the method from the URL or the params instead, but that is what goes wrong now. The error check also mixes && and ||, so the null and tag guards apply only to the ConnectException case. I'll put parentheses around the network-error alternatives so every branch is guarded.

The test should tell a PUT apart from a POST by what comes back. The local server reads a PUT's arguments from the query, which ignores last_update and lists every resource. A POST body with a huge last_update returns none. So I go offline, make a PUT to the resources endpoint, go back online, and assert that the answer contains "/webapps/home.zip".